In MainActivity, two RelativeLayout fields have names that say nothing about their role. `blLayout` is the container that becomes visible once a returned image is placed in `mainImageView`. `l2mLayout` is the middle section that slides up and down with the header when the filter panel opens and closes. Anyone reading the activity has to look up the layout XML to work out what these are. Please give both fields names that describe their purpose. Nothing visible to users should change, and the layout resource IDs should stay as they are.

MainActivity holds a set of RelativeLayout fields and binds them in its setup code. Two of them are hard to read. `blLayout` is bound to `R.id.bl`. Its only job in the activity is to be set to VISIBLE in the `onActivityResult` branches, right after a bitmap is put into `mainImageView` and just before the fragment back stack is popped. `l2mLayout` is bound to `R.id.l2m`. It only ever appears next to `headerLayout` and `adLayout` in `animate().translationY(...)` calls. It moves to `-headerLayout.getHeight()` when the filter button opens the filter panel. It goes back to 0 on every path that hides `bottomLayout`: filter close, filter done, the crop and hair buttons, a couple of other click handlers, and the branch near the end of the file that hides the bottom panel.

The trouble is only in the names. "bl" and "l2m" carry no meaning, so the reader has to open the XML to understand what the activity is doing. I want names that describe what each view does on this screen. `resultLayout` fits the first one, because it is shown when an image result comes back. `midLayout` fits the second, because it is the band between the header and the ad area that shifts with them.

I am renaming only the Java fields and leaving `R.id.bl` and `R.id.l2m` alone. Renaming the IDs would mean editing the layout XML and checking every other place that refers to those IDs, which is wider than this task needs. The IDs can be dealt with separately. I am also not pulling the repeated "reset header, mid and ad translations" sequence into a helper, even though the duplication is obvious. That would change the structure, and the point here is a rename with no change in behaviour.

Every use has to change at the same moment. For `blLayout` that means the field declaration, the `findViewById` assignment, and the four `onActivityResult` branches: request codes 2222, 2021, 2020, and the branch before them. For `l2mLayout` it means the declaration, the assignment, and every `translationY` call in the click handlers and in the bottom-panel branch near the end. The fields are package-private, so another class in the same package could in theory reach them. I still need to search the project for `blLayout` and `l2mLayout` before I can be sure nothing else breaks. Because they are plain fields and not resources, the compiler will report any use I miss.

There are some things to watch for. The other field declarations on the same lines, such as `stickerButton` and `saveButton` on the first and `toolsLayout` and `headerLayout` on the second, must stay exactly as they are. The call order in each animation block stays the same: in some places `headerLayout`, then the mid layout, then `adLayout`, and in others `headerLayout`, then `adLayout`, then the mid layout. The rename must not reorder them. `backgroundlayout` is public and has a different purpose, so I leave it alone.

No unit test is really needed for this, because a successful build covers the rename. For a manual check, I would pick or capture an image through each request-code path and confirm the result container appears. I would then open the filter panel and confirm the mid section slides up with the header. Finally, I would close the panel through close, done, crop and hair, and confirm everything returns to translation 0.